The return-options screen's presenter factory does not line up with what its Dagger factory supplies. That factory provides an OrderCalculator, a Cicerone Router and a ReturnOptionsPickerProvider. The module method still asks for other types and reads a location field from the fragment parameters. The screen should build and open with the right dependencies, including the courier's location, so users can go back and pick an address.

Right now createPresenter asks for a FailedDeliveryProvider, a router typed as m_2 (an unclear name) and a ScreenFactoryContract. It passes fragment.parameters.location on as the presenter's location. The Dagger factory that calls this module holds providers for OrderCalculator, Router and ReturnOptionsPickerProvider, so the two sides disagree on types. The presenter is being moved to the same three types. Its back action will call router.exit(), and changing the address will call navigateTo with pickAddress. So the cleanest fix is to make this method's signature match both sides, not to adapt or wrap the old types. I keep the parameter names, failedDeliveryProvider and screenFactoryContract, so the body and argument order stay the same. Only the types change.

The location argument should come from fragment.parameters.courierLocation. The presenter takes a nullable Location, and I should check that this field has a matching type. Other users of the old parameter name, and other bindings for the old types, probably need a look too. A test should build the presenter through this factory and check three things: the courier location reaches the presenter, back calls exit, and the address picker opens through the picker provider.